When Grouplist fails to load its data, the confirm dialog with the title "获取数据失败" shows the wrong explanation text. The status it receives comes from parsing the server's XML reply, but the text is looked up as if it were an HTTP status. Users should see the message that matches the actual failure.

When loading fails, Grouplist builds a confirm dialog titled "获取数据失败" with "设置" and "退出" buttons. It gets the body text from HttpStatus.map.getText(status). The status passed in here is probably the result code from the XML response, not a transport-level HTTP code. Those codes come from a different table, so the dialog shows either a mismatched message or nothing useful. The fix is to look the text up in XmlStatus.map, which needs a new import of com.zentalix.zb.defaulted.constant.XmlStatus.

The HttpStatus import stays, because the class probably still uses it elsewhere. I should check that first. I keep the dialog's title, buttons and listeners as they are. The only change is which table supplies the text. I also need to confirm that every caller of this method passes an XML status code. If any path passes an HTTP code, that path needs its own handling. A test should force a load failure with a known XML status and check that the dialog body equals the XmlStatus text for that code.